The activity class list adapter no longer builds. The date formatting helpers it uses for the sticky day headers (DateFormatter and DateFormatStyle) have moved to a different package, so its old imports fail to resolve. Against the current SDK, `findViewById` is generic, and each `itemView.findViewById(...) as SomeView` call now fails with a "cannot infer type" error. Until both are fixed, the class schedule screen cannot be compiled or shipped. The rows and headers should look and behave exactly as they do today: names, times, instructor, seats, colour dot, actions menu and the "today" marker.

The adapter binds two kinds of rows. A class row's `bind` fills in the name, centre, time, instructor, seats, background, colour dot and actions button. A `DateSlot` header fills in its title with `DateFormatter.format(date, DateFormatStyle.FULL)` and shows or hides the today view using `DateUtils.isToday`. Every view lookup follows the same pattern: `itemView.findViewById(ViewIds.x)` followed by a cast with `as` to the concrete widget, such as TextView, TintedTextView, FrameLayout, ConstraintLayout or ImageView.

There are two separate causes for the build failure. First, the formatter types are imported from `app.common.util.date`, but they now live under `app.ids.util.format`, so those two imports need to be retargeted. The call sites already use `format(date, FULL)`, and I am assuming the API kept that shape; I should confirm the signature in the new package before relying on it. Second, the platform's `findViewById` is declared as `<T extends View> T findViewById(int)`. Kotlin cannot infer `T` from a trailing `as` cast, so every one of these expressions fails to compile.

The code suggests a cleaner fix: write `findViewById<TextView>(ViewIds.nameText)` and drop the cast. I am not doing that here. I want this to be a mechanical repair with identical runtime behaviour, so I will supply `<View>` as the type argument and leave each existing `as` cast in place. That keeps the cast semantics exactly as they are. If an id is missing or has the wrong type, the lookup still fails loudly at the same spot. It also keeps the edit easy to review across the many call sites, including the repeated lookups of `actionsButton`, `itemLayout`, `colorDotLayout`, `instructorNameText` and `today`. Tidying those into typed lookups or cached fields can be a later change.

The edge cases all stay as they are, and I must not disturb them. The actions button is wired and made VISIBLE only when `BookingStatusHelper.actionStatus` returns 0 or 1; otherwise it is INVISIBLE. The instructor text is shown with the first name only when the list is non-empty, hidden with GONE when the list is empty, and left untouched when the list is null. The colour dot is shown only when both the colour and the drawable are non-null, and the hex string is trimmed by two characters before parsing. The seats text uses `BookingStatusFormatter` when there is no booking and the "booked" string otherwise. The background colour depends on whether a booking exists. None of these conditions change.

Beyond this file, anything else that imports the old date package probably needs the same import update. Any other Kotlin code calling `findViewById` with a cast probably hits the same inference error. Both need a search across the project rather than an assumption. I should also check that nothing still expects the formatter in the old location, such as a wrapper or typealias that may have been removed.

A test should pin down the following. The module compiles. A header bound for today's date shows the today view with a FULL-style formatted title, and a header for another date hides it with GONE. A class row with a booking shows the booked background and the booked seats string, while one without a booking shows the formatter's status text. The actions button is visible only for action statuses 0 and 1. The instructor and colour-dot visibility rules hold for empty, present and missing inputs.